On the restaurant pickup order screen, the pickup button stops being checked once the order falls outside its pickup window. If the screen is already open when the window begins, the button never updates. Opening an order whose store is missing from the local store table also fails while setting up the store details. The pickup state should keep tracking the window while the screen is shown, and a missing store should just leave the details empty.

Today checkPickUpRunnable calls unlockButtonOnLocation only when orderCanBePickedUp() is true. When it is false, nothing reschedules, so polling ends on the first check outside the window, as the existing comment says. A user who opens the screen early never sees the button come alive. I will add an else branch that disables btnPickupOrder and reposts the runnable on handler after STATUS_CHECK_DELAY. The in-window path probably reschedules itself inside unlockButtonOnLocation, which I still need to check so the loop is not posted twice. I will rewrite the comment to say the loop runs until onDestroyView stops it. I also need to confirm that onDestroyView really removes the callbacks, or the posts will outlive the view.

In setUpSupermarketDetails, loadSupermarket can return null for a store that is not in the table, and the next line dereferences it. Returning early leaves the name, logo and address empty. That is better than a crash or a placeholder. A test should show that an order outside the window keeps the button disabled and keeps polling, that it becomes enabled once the window opens and the location permits, and that a missing store does not throw.